Our custom `clickable(enableRipple = …)` helper in `utils.compose` has the same name as Compose's own `clickable`. That makes imports and call sites ambiguous and easy to mix up. The invite-friend order-detail banner should use the project's clearly named item-click helper, and a tap must still show a ripple and call `onBannerClick`.

Right now `InviteFriendDetailOrderBanner` imports `ru.renrevia.androidApp.utils.compose.clickable` and chains `.clickable(enableRipple = true) { onBannerClick() }` after `fillMaxWidth()`, inside `modifier.then(...)`. The helper has the same name as the framework's `Modifier.clickable`, so a reader or the IDE's auto-import can easily pick the wrong one. The project helper is being renamed to `clickableItem`, and its parameter becomes `showRipple`. Keeping a deprecated alias would leave the confusing name in place, so I move this call site directly. I keep the ripple on and keep the same lambda, so the banner's behaviour should stay the same: the full width is tappable, it shows a ripple, and a tap calls `onBannerClick`.

Other call sites of the old helper probably exist across the app and need the same rename. The helper's own definition also needs a look. A simple UI test that taps the banner and checks that `onBannerClick` fires once would pin the behaviour down.